In ApiClient, the private field holding the Retrofit-created ApiInterface is named with a leading capital, so it reads like a type or a constant rather than an instance field. It should follow the usual lowerCamelCase convention for fields, to keep the code consistent and stop linters from flagging it. Behaviour must stay the same.

The field ServiceInterface is a private final instance field. It is assigned once in the private constructor from retrofit.create(ApiInterface.class) and returned by getInterfaceService(). The capitalised name breaks Java naming conventions and can be mistaken for a class reference. I am renaming it to serviceInterface and updating the constructor assignment and the getter return to match. The public accessor getInterfaceService keeps its name and signature, so callers do not change.

Because the field is private, other classes cannot refer to it directly. Reflection-based access by name would be the only thing the rename could break, and that is probably not present, but a quick project search is worth doing. I am leaving the odd getter name alone to avoid touching callers. No new test is needed beyond compiling and checking that getInterfaceService() still returns a non-null ApiInterface once ApiClient is initialised.